The calendar event preview still reads its "key_extra_route" intent extra as the old route.ScreenRoute type, while the screen-tracking type used by callers and analytics is app.analytics.AnalyticsScreen. A preview opened with an analytics screen value will not be recognised and gets reported as an unknown origin. The preview should accept and report the analytics screen it was opened from.

In CalendarEventPreviewAction.m, type 3 takes the "key_extra_route" extra and checks it with instanceof ScreenRoute. A match is returned. A missing extra or one of another type falls back to ScreenRoute.UNKNOWN, so that branch never returns null. If the senders now put an AnalyticsScreen value there, the instanceof check fails. Every preview would then report UNKNOWN and lose the screen it was opened from. The fix is to move the import, the local route variable, the cast and the fallback over to AnalyticsScreen. This assumes AnalyticsScreen has an UNKNOWN constant, which I still need to confirm. I am not adding a branch that accepts both types. Keeping the fallback as it is keeps the contract that this branch never returns null.

The comment above the branch still says ScreenRoute.UNKNOWN, so I should update it to match. I also need to check every place that puts "key_extra_route" for this activity and make sure they all send AnalyticsScreen, and check that whatever consumes this result expects AnalyticsScreen. A test should start the preview with an AnalyticsScreen extra and check that it comes back unchanged. It should also check that a missing extra and a wrong-typed extra both give AnalyticsScreen.UNKNOWN.